When a purchase is placed with a chosen payment method, the task appends " - <method name>" to the PagoOnline's description and leaves that change in the caller's object. If the same PagoOnline is sent again, for example on a retry, the description collects a second suffix. Each attempt should send exactly one suffix, and the caller's object should keep its original description.

RealizarCompraTask sets the forma de pago on the passed PagoOnline and then overwrites its description with the current description plus " - " plus formaPago.getNombre(). Only after that does it call PagoOnlineDAL.actualizarPagoOnline. Nothing ever puts the original text back. So "Pedido" with "Tarjeta" goes out as "Pedido - Tarjeta", and reusing the same object sends "Pedido - Tarjeta - Tarjeta". The cause is that the payment description for the server and the caller's own data live in one field.

I want to save the description in a local, set the suffixed text, call the DAL inside a try, and restore the saved text in a finally. The restore has to happen even when the DAL throws, because that failure is exactly when a retry is likely. Building a copy of PagoOnline would also work, but I would need to check that the entity can be copied cleanly, so the restore approach is the smaller change. setFormaPago still stays on the object, and the rule that success means a non-null result stays as it is. A test should pay twice with the same PagoOnline and check that each request carries a single suffix and that the object's description is back to "Pedido" afterwards.